In the auto-detect dialog's adapter, the handler for the "add profile" and "connect" menu items is hard to read. The profile it builds from a detected server is called `dummy`, even though it is a real profile that may be saved to the database or used to connect straight away. The adapter also keeps a field that holds a reference to itself, only so the click listener can refresh it. This is a readability cleanup: names should say what the object is, and the self-reference should go. Nothing about what the user sees or what gets stored should change.

Inside the anonymous `onMenuItemClick` listener, `AutoDetectAdapter` builds an `EncryptedConnectionBean` for the selected server. It gets a fresh IV from `EncodeDecodeAES.generateIV()`, port 5900, an empty password and a nickname of the autodetected-profile string plus the address. Which branch runs depends on the menu item title. The add branch inserts the bean into the database and places it in `mConnections` at the index from `findAutodetectIndexPosition`. It then refreshes `mAdapter` and the auto-detect adapter. The connect branch stops the scan, cancels polling and puts the bean's `getValues()` into an intent for `VncCanvasActivity`. In both branches the local variable is called `dummy`, which wrongly suggests a throwaway placeholder.

I'll rename the local to `detectedProfile` everywhere it is used: the setters, the insert, the nickname lookup, the list insertion and the `getValues()` call. It is a local inside one method, so the rename cannot reach other code. I'll also delete the `thisAutoDetectAdapter` field and call `AutoDetectAdapter.this.notifyDataSetChanged()` in its place. The field was only there because a plain `this` inside the anonymous listener points at the listener, not the adapter. The qualified `this` reaches the enclosing instance directly and drops a field that did nothing else. I'm keeping the anonymous listener rather than moving it into a named method, because that would be a bigger restructure than this cleanup needs.

Nothing else should change. The calls run in the same order with the same arguments, and the same adapter gets refreshed. Before deleting the field I should check that nothing else in the adapter reads it. If anything does, the compiler will catch it. The comment about nickname ordering only holds if `mConnections` is sorted. It describes existing behaviour and stays as it is.

This is a behaviour-neutral rename, so there is no new logic to test. A manual check is enough. Adding a detected server should insert one row, place it at the expected spot in the list, and refresh both lists. Connecting should still launch `VncCanvasActivity` with the same port 5900 and empty-password values.